Several sending tests (compose, saveDraft, addQuickText, hideCopies, emptyPickerTab) begin with the same three steps. Each signs fay up with her password, waits for the folder view, and issues "New" to open a blank message. Because the steps are copied into every test, a change to how the test account is set up or how a new message is opened has to be made in many places, and the copies can drift apart. The wanted outcome is that this setup lives in one place and each test starts from it. The behaviour of every test should stay exactly as it is.

Today each of these tests in SendingTest calls Phone.signUp(0, "fay", "pw-f") and then Phone.waitFor(LocaleStrings.getString(128)). That string is the one that ends the folder list fay's account shows once it is ready. The test then sends Phone.command("New") before doing its own work. Other tests in the project repeat the typing of user names and passwords in the same way. I'm pulling that out into a shared Phone.signIn helper in the same pass, so doing the same inside this class fits.

I'll add a private static newMessage() near the end of the class that does those three calls in that order, and have each test call it first. I'm keeping it private and local instead of moving it into Phone. It bakes in fay's account and the "New" command, which are specific to this class's scenarios. A general helper in Phone would need parameters nothing else uses yet. I'm also not folding in what follows "New". compose waits for "To:", but saveDraft, addQuickText and hideCopies go straight to their own commands. Putting that wait in the helper would add a step some tests don't currently take, and so would change their timing.

The main thing to check is that nothing changes in order or arguments. The same index, user, password and locale string key apply, and "New" is still sent last. Each test's own steps afterwards stay untouched. The other tests in this class, such as the one whose helper sends a message and waits for gil's INBOX, don't start this way, so I leave them alone. No new test is needed. Running the five affected tests and seeing them behave as before is the check, since they exercise the helper directly.